Several activities have methods named fixDpi or fixFontScale that have nothing to do with DPI or font scaling. They actually show a filter dialog, save reminders, look up views or check the accessibility service. The misleading names make the screens hard to read and maintain. They should be named for what they do.

In the usage detail activity, the floating action button's click listener calls fixDpi(). That method builds an AlertDialog with single-choice items from R.array.usage_filters, preselecting selectedFilter. Nothing in it concerns density. The same unclear name appears elsewhere. In the two set-reminder activities it persists the reminder. In MainActivity it checks the accessibility service, and fixFontScale finds views. So I am renaming each one by its behavior, and here that is showFilterDialog. The rename only works if every call site changes with its method. This method is package-private, so I should search for any other callers in the same package before renaming.

While I'm in this file, I'm folding the split declaration and assignment of the Intent in the reminder menu case into one line. That doesn't change behavior. Nothing here changes behavior, so a useful check is that tapping the fab still opens the filter chooser with the current selection checked.